The Realm migration corrupts data for existing users in two places. Converting RealmAttempt.minScore from an int to a double does not handle attempts whose minScore is null, so those rows can fail or get a wrong value. When content is migrated, allCourseIds and allProgramSessionIds are filled from each other's lists. Upgraded installs need both to come through correctly.

Right now the minScore conversion adds minScore_double as a required Double, and the transform calls getInt("minScore") on every object without checking for null. Only after the old field is removed and the new one renamed does setRequired("minScore", false) make it optional. Any attempt with a null minScore hits getInt during the transform, before the field is ever nullable. So I make minScore_double nullable right after adding it and, inside the transform, check isNull("minScore") and call setNull on the new field in that case. Otherwise I keep the toDouble conversion. Because the field is nullable from the start, the trailing setRequired call is no longer needed.

Separately, in the content mapping, allCourseIds reads from the "allSessionIds" list and allProgramSessionIds reads from "allCourseIds". That is a plain swap, and the fix is to read each from its matching list. Tests should migrate a fixture that has a null minScore and an int minScore, expecting null and 70.0 for 70. They should also check that distinct course and session id lists land in the right fields.